The GameMain class is full of casts that do nothing, and they make the code harder to read. Examples are null arguments cast to TextBuffer, short array values cast to int before they are passed to Renderer.getText, a (short) cast on a literal zero, a (short) cast inside the bullet target encoding, and a double cast with a mask when a long is written into the save buffer. I want these removed where they are redundant. Gameplay, text lookup, bullet targeting and the saved bytes must stay exactly the same, so this is a pure readability cleanup.

Several spots in GameMain use explicit casts that add noise and change nothing. loadLanguage, loadObjectiveTexts and the type-50 scene text block all call Renderer.getText with a literal null cast to TextBuffer. In the last two, the first argument is also cast to int, even though it comes from a values array that is probably short-typed. The dormant type-8 child wake-up computes its delay as a conditional with (short) 0 on one branch. The bullet homing code stores 1 | (short) j << 16. The long writer in the save code does (byte) (int) (value & 0xffL).

Each cast needs its own check before I drop it. Narrowing a long to byte already keeps only the low 8 bits, so (byte) value gives the same byte as the masked double cast, and the loop still shifts value right by 8 each pass. In the delay conditional, one operand is the constant 0 and the other is short, so the conditional is already typed short and the (short) on the zero is dead. The bullet case needs more care. The cast binds tighter than the shift, so the old code truncates j to 16 bits before shifting. Dropping it changes no result, because shifting an int left by 16 keeps only its low 16 bits, which the cast leaves unchanged. Whatever type bullets has, it already took an int result before, so assignment compatibility does not change.

The getText casts depend on Renderer's signatures, and I still need to look at those. The (TextBuffer) null cast only matters if getText has another two-argument overload whose second parameter is some other reference type. In that case a bare null would become ambiguous, or would pick the wrong method. Likewise, dropping the (int) on a short argument is only neutral if there is no getText overload taking a short first parameter. If neither overload exists, the calls compile to the same method. If one does, I keep the relevant cast.

I see no reason to restructure anything else. The odd assignment-in-expression forms, such as the args arrays built inline and text = inside the formatWith call, are out of scope for a cast cleanup, so I leave them as they are. Nothing outside this file should need to change, since no signatures move.

A test should check that behavior is unchanged. Writing a few long values through the save path, including negative ones and values with high bits set, should produce the same eight bytes in the same order. Objective and version texts should resolve to the same strings for each level index. The bullet target word should still put the stage index in the upper half and leave flag 1 set in the lower bits. The type-8 wake-up should still fire on the same stage timer tick, both with a parent and without one.